The repositories still put `!!` after calls that, by their declared types, can no longer return null. These include the database DAO getters, `MainApiClient.getInstance()`, its `remoteServices`, the splash client's `emptyParamServices`, and `decrypt(...)`. The compiler flags each one as an unnecessary non-null assertion, so the build output is noisy. The assertions also suggest these values might be null when they can't be. I want the detail video repository, along with the category, list and splash repositories, to build without those warnings and to behave exactly as before at runtime.

In the detail video repository, the `statusDao` and `savedDao` fields take `database.videoStatusDao()` and `database.videoSavedDao()` with `!!`. Each of `loadData`, `loadRelateVideos` and `push` gets `MainApiClient.getInstance()!!` and then `apiClient.remoteServices!!`. The two loaders also decrypt `response.data!!` and assert the result of `decrypt(...)` with `!!` before handing it to `org.json.JSONObject`. The compiler reports these assertions as redundant, which means their receivers are declared non-null. That probably follows from a tightening of those declarations elsewhere, which I should confirm. Whatever the cause, the `!!` is dead weight, so I remove it from those calls and keep the surrounding try/catch structure as it is.

I keep `response.data!!`. That value can still be absent, and the comment says missing data is meant to throw into the inner catch and return null. The same comment mentions a failed decrypt ending up in that catch. Without the assertion, a non-nullable `decrypt` can only fail by throwing, and the catch still covers that. I also leave `VideoRoomDb.getDatabase(app)!!` alone, because nothing tells me its return type changed. I could have written local safe-calls or `requireNotNull` instead, but that would only restate a guarantee the types already give.

The same cleanup has to happen in the other callers. `CateRepository` and `ListVideosRepository` call `MainApiClient.getInstance().remoteServices!!`, and the list repository also wraps `decrypt(...)` in `JSONObject(data!!)`. `SplashRepository` calls `SplashApiClient.getInstance().emptyParamServices!!`. Runtime behaviour should not change. For tests, the important cases are the null paths that remain. `loadData` and `loadRelateVideos` should still return null when `response.data` is missing, and when the decrypted text isn't valid JSON. `push` should still report its Boolean result. A build check should confirm that the redundant-assertion warnings are gone.